The driver-search flow is named "BrateNor" in some places and "FindingDriver" in others. For example, the delivery confirmation screen injects a FindingDriverNavigator but calls it brateNorNavigator and calls openBrateNor. The flow should be called "finding driver" everywhere, so the code reads consistently and is easier to search.

In DeliveryConfirmationScreen the injected FindingDriverNavigator is stored in a field named brateNorNavigator. The screen's callback slot is onBrateNor, and it calls openBrateNor(activity). The type already says "finding driver", and MainActivityV2's doc comment says "Open finding driver screen". Only the member names carry the unclear "BrateNor" label. I could rename just this field, but that would leave openBrateNor and onBrateNor out of step with everything else. So I rename the whole flow: the field becomes findingDriverNavigator, the callback becomes onFindingDriver, and the method becomes openFindingDriver. I keep the body the same: it takes requireActivity() and opens the flow.

The rename reaches beyond this file. The navigator interface method, the MainActivityV2 override, and the generated AppDirections actions all change, so the nav graph action ids probably change too. Other code also moves: the ridestep.BrateNorService and BrateNorNavigator types, HomeScreen's LiveData and DeepLink.BrateNor, SplashScreen's Destination.BrateNor, and the composable that declares the onBrateNor parameter. The composable still needs a look. No behaviour changes, so a successful compile plus the existing navigation tests should confirm the rename.